The QR creation screen and the popups it opens use class names that say nothing about what they are. The colour swatch chooser, the code type chooser, their shared popup base and the spinner dialog are called do_, eo, o10 and wn. Anyone reading ScvCreateQRActivity's click handling has to open each class to learn which popup a button opens. I want these classes named for what they do, with every use in the activity and in the popups updated to match. Behaviour must stay exactly as it is.

Right now ScvCreateQRActivity keeps a field of type wn for the progress dialog. In initViews it builds that dialog into a local dd, sets it non-cancelable and not closable by an outside touch, and only then assigns it to progressDialog. In onClick, a local of type o10 holds whichever popup opens: do_ for the math_function button, and eo for the type chooser. eo receives a flag saying whether croppedBitmap is non-null. From the classes themselves I can tell what each one is. wn is a Dialog that shows a ProgressBar, o10 is the base dialog with a list of choices, do_ lays out the colour swatches, and eo offers the QR types. Their names just don't say so.

The plan is a straight rename: wn becomes LoadingDialog, o10 becomes ChoicePopup, do_ becomes ColorPopup, and eo becomes QrTypePopup. Each class moves to a matching file, and the imports in the activity change with them. The fields inside ChoicePopup, such as the public a, I leave alone. The activity calls mConfirmDialog.a.l(), a.a(256, false) and a(null, false, false), and renaming those would spread into the Layout type too. That is a separate job.

While I'm in there, I'll drop the dd temporary in initViews and configure progressDialog directly. The order stays the same: construct with R.style.progress_dialog, then setCancelable(false), then setCanceledOnTouchOutside(false). Nothing can show the dialog in between, so the comment about closing only through dismissProgress still holds. In the popups, the listeners use the qualified do_.this.activity and eo.this.activity. Those would have to change anyway, and the plain name activity works inside the anonymous listener, where it resolves to the constructor's activity parameter, which holds the same object as the inherited field. I'll also reword the comment about the crop flag so it no longer names eo.

Other places may still refer to the old names, such as other activities, layouts or proguard rules. I still need to search the project for them. No new test logic is needed, but a quick check should confirm a few things. The colour button still calls setColor and dismisses. The type chooser offers only type 0 without a crop and all types once a crop is accepted. The progress dialog still ignores the back key and outside touches.